When building or running an SQL write fails to parse in CustomerCard, the SqlParseException is only printed to the stack trace and execution continues. Callers think the write succeeded. These failures should reach the caller so the missing write is noticed and can be handled.

Two write paths in CustomerCard wrap SqlDbQueries.executeWrite in a try block that catches SqlParseException. One path binds dExternalId as a parameter. The other builds its SQL in a StringBuilder and passes an empty parameter list. Both catch blocks call ex.printStackTrace() and fall through to the finally block, which closes the connection when closeConn is set. A malformed statement therefore never reaches the database, yet the method returns normally. The failure ends up as noise on stderr and the caller has no signal.

I want to rethrow instead. I will wrap the exception as new Exception(ex.getMessage(), ex) and pass it through sneakyThrow. The original message and cause are kept, and I do not have to widen the throws clauses on these methods or their callers. I'm assuming sneakyThrow is already available on this class or ParamBase; that still needs a look. The finally block still runs, so the connection is closed before the exception leaves. A test should feed each path SQL that fails to parse, expect an exception whose cause is the SqlParseException, and check the connection is closed when closeConn is true.